Handler message codes for DriverUIHandler are written as bare numbers such as 1012, 1003 and 1015, spread across activities, fragments and views. Senders and receivers can drift apart without anyone noticing, and readers cannot tell what a code means. Each code should be referred to by a descriptive shared name.

In the navigation activity, when the order is neither accepted nor started, I add the markers and start GPS navigation. Then I post 1012 to DriverUIHandler after 1000 ms. BaseNaviActivity's message() catches that code and folds the top view before the route choice is shown. The only link between the two sides is the literal 1012 typed in two places. A wrong digit in either one would quietly break the fold. HandlerConstants already holds names like INTENTDING_ORDER_START, so I am moving the remaining literals onto named constants there, not into a separate per-class companion. That keeps one place where the codes are defined.

Here the change is just swapping 1012 for HandlerConstants.DRIVER_START_ANIMATE and adding the import. The 1000 ms delay and the rest of the branch stay as they are. The receiving branch in BaseNaviActivity has to use the same constant. The new constant must keep the value 1012, and every other constant must keep its old number too, so no code collides. I should check that, and confirm other senders of 1012 still reach the handler.